The fragment's view setup applies a redundant cast to `ExpandableListView` on `expandableList`, even though the field was assigned an `ExpandableListView` on the line before. It adds noise and lint warnings. The code should read cleanly, with unchanged behaviour, matching the similar tidy-ups going through the rest of the project.

In the view setup, `expandableList` is assigned from `view.findViewById(R.id.lvList)` with an explicit cast to `ExpandableListView`. On the very next line it is cast to `ExpandableListView` again before `addHeaderView` is called with the inflated `item_side_supervisor_group_title` layout. If the field is declared as `ExpandableListView`, the second cast does nothing, and the IDE flags it as redundant. I still need to check the field's declared type before dropping the cast. If it turns out to be a wider type, this call would stop compiling. The assignment's cast strongly suggests it is declared as `ExpandableListView`.

I am keeping the cast on the `findViewById` assignment. That one may still be needed, depending on the compile SDK and whether `findViewById` is generic there, and it is not what is being cleaned up. Only the second cast goes. Behaviour is identical, so no test is needed beyond a successful build and the header row still appearing in the list. Other classes are getting the same redundant-cast cleanup, so this fits the same pass.